The scripted app launcher mangles the text it is given. "hold TEXT", "type ID TEXT" and "speak WORDS" rebuild their argument from whitespace-split words, so runs of spaces or tabs inside a label, a typed value or a spoken phrase come out as single spaces, and scripts cannot reproduce exact input. The "unknown command" help is also stale: it omits commands the launcher already accepts. Separately, the delivery test fakes the camera with its own code, which differs from how the launcher does it. Scripts and tests should send text verbatim and share one camera behaviour.

Today the command loop splits each line into words, w, and several commands put their free-text argument back together with String.join(" ", ...) over a slice of w. For "hold" and "speak" that slice runs from index 1 to the end, and for "type" it runs from index 2, after the view ID. Any spacing the script author wrote inside the text becomes single spaces. That matters because "hold" looks up a view by its exact text through withText, "type" sets the exact contents of a field, and "speak" feeds the exact phrase to the speech recogniser as RESULTS_RECOGNITION. A label or phrase with a double space or a tab can never be matched or reproduced.

The fix is to stop rebuilding text and take it straight from the line. For "hold" I take everything after the four-letter command word and trim it. For "speak" I do the same after its five letters. With nothing after the command word, substring(4) or substring(5) gives an empty string rather than throwing. These offsets assume the line starts with the command word. I still need to check whether the loop trims the line before this point, because leading whitespace would shift the offset. For "type" I use w[2] when it exists and an empty string otherwise, which keeps the old behaviour of clearing the field when no text is given. This only works if the split that builds w stops after the ID, so that w[2] holds the rest of the line and not just one word. I need to confirm that before relying on it, or "type" will silently cut the text down to its first word.

The default branch's help string lists the commands, and it has drifted. It lacks "hold TEXT", "speak WORDS", "server off|on", "drawer [close]" and the four-coordinate form "swipe ID X1 Y1 X2 Y2", all of which the launcher is meant to handle. I'll bring the list up to date so a typo leads the user to the real vocabulary.

The camera is the other problem. When the launcher drains started activities and sees ACTION_IMAGE_CAPTURE, it builds a 640×480 bitmap, fills it with one colour, writes it as JPEG into the EXTRA_OUTPUT uri, and delivers RESULT_OK to the activity. DeliveryTest does the same job by hand with a 64×48 bitmap and its own receiveResult call. The two fakes can drift apart, so the launcher and the test may exercise the app with different photos. I could leave the test alone, or have it drive the launcher, but the simplest shared point is a public static method on AppLauncher. It takes the activity and the capture intent, writes the photo, delivers the result, and returns the target uri so the launcher can still print "camera: a photo written to …". The launcher loop calls it and keeps its idle and continue. The test drops its Bitmap, Uri and Activity imports and calls the method instead. The method declares IOException, which the Kotlin test does not need to handle.

One edge case: if the request has no EXTRA_OUTPUT, the target is null and openOutputStream will fail. That was true before as well, so the behaviour does not change.

For tests, a script that holds or speaks text containing a double space should match the view or deliver the phrase exactly. "type ID" with no text should leave the field empty, and "type" with a multi-word value should set the whole value, which is the check that catches a wrong split limit. DeliveryTest should still go from capture through submit, now with the shared 640×480 photo.